Several places call Firebase through helpers and methods whose names say nothing about what they do. One example is `AppInitializer.initialize`, which sits in a different package in each module. Another is a completion check `r()` on a task, and a topic call `H(...)` on `FirebaseMessaging`. Nobody can tell from the code what these do or whether they match the Firebase API we depend on.

Topic subscription, Remote Config reads and the billing screen should all use the standard Firebase and Play Billing calls directly. Their behaviour should stay exactly as it is.

Today this async task attaches a completion callback from `doInBackground`. Inside it, a non-null task whose `r()` returns false makes the callback return early. A null task carries on, as the comment says. The callback then gets `FirebaseMessaging.getInstance()` and calls `H("all_users")`. It also calls `H` with the inactive-user topic, but only when that string is non-empty. The topic comes from `subscribeToInactiveUserTopic`, which calls `AppInitializer.initialize(mContext)` on every call and then reads `FirebaseRemoteConfig`. What `r()`, `H` and that initializer actually do is unclear from their names. From how they are used, they probably mean "was the task successful", "subscribe to topic" and "initialize the default Firebase app".

I am replacing them with `task.isSuccessful()`, `subscribeToTopic(...)` and `FirebaseApp.initializeApp(context)`, and I keep the condition shape exactly the same. A non-null task that did not succeed still returns early, and the null-task path behaves as before. I considered keeping one shared initializer wrapper. I am not doing that, because the wrapper currently lives under different packages (`initializer`, `startup`, `appinit`, `ib.FirebaseAppContextHelper`) depending on the module. Calling the SDK directly gives every module the same meaning.

`initializeApp` runs on every Remote Config read. I need to confirm it returns the existing default app on repeat calls rather than failing. The same substitution applies in `LimitedTimeOfferUtils`, `RemoteConfiguration`, `RemotConfigUtils` and `IapNewBillingActivity`. In that activity, `b()` on product details also becomes `productId`. Tests should pin four things. A successful task subscribes to "all_users". A non-null unsuccessful task subscribes to nothing. An empty inactive-user topic is skipped. Initialization happens before `FirebaseRemoteConfig.getInstance()`.